Across the data-binding classes, local variables in executeBindings have names that say nothing about what they hold. The shared click handler in the address-detail binding is called tvAndroidViewViewOnClickListener, though it is not tied to any single view. Other bindings have similar misleading names or bare visibility numbers. I want these locals named after the expression they come from, so readers can follow the bind logic without decoding names. Behaviour must not change.

In the address-detail binding, executeBindings declares a local tvAndroidViewViewOnClickListener. When listener is non-null, it assigns that local from the cached OnClickListenerImpl, mListenerOnClickAndroidViewViewOnClickListener, after calling setValue(listener). Later it passes the same local to both deliveryTimeViewTv and regionChooseTv. The "tv" prefix suggests the handler belongs to one TextView. It doesn't. It wraps listener::onClick and is shared by both views, which the listener tells apart by the View passed to onClick. The name hides that.

I will rename the local to listenerOnClickAndroidViewViewOnClickListener so it matches the cached field and the expression it comes from. I considered dropping the local and reading the field directly, but that would not work. The local stays null when listener is null, while the field can still hold an older wrapper. Using the field would leave a handler attached that the current bind should clear. So the null-initialised local stays, and only its name changes.

The dirty-flag masks, the null guard, and the reuse of one wrapper object all stay as they are. This pattern repeats in the renewals dialog and the pick-goods item, so I will apply the same name there. Other bindings also assign raw 0, 4, or 8 visibilities and carry stale names like isModelNumberNullViewGONEViewVISIBLE. These deserve the View constants and honest names in the same pass. A test should check that both views get the same non-null handler when a listener is set, and null when it isn't.